The unit picker bottom sheet for log activity no longer fits the reworked view model API. Initialising the list and reading the chosen unit on Save fail against the updated signatures. Adapt the popup so it works again without changing what users see.

Today the popup reads the unit list from its arguments, falling back to an empty list, and passes it to viewModel.initList along with the optional preselected unit. On Save it reads viewModel.selectedUnit and invokes onUnitSelected only when a unit is present, then dismisses. The view model API has probably changed so that initList wants a MutableList and the selection is read through getSelectedUnit() rather than a property. The same shift shows up elsewhere: other callers now hand toMutableList() copies to adapters and use renamed parameters.

I keep the fix small. I pass listUnit.toMutableList() so the view model works on its own copy and not on the list built from the arguments. I switch the Save handler to getSelectedUnit(). The behaviour stays as it is: with nothing selected, Save still just dismisses, and a missing preselect stays null. A test should cover that Save with no selection never calls the callback, and that a preselected unit reaches it.